Severe weather warning notifications disappear right after they are posted while warnings are turned on in Settings. The record of warnings already notified may also not survive an app restart. Posted warnings should stay visible, and already-seen warnings should be remembered so they are not posted again.

The preference listener in Settings switches on the changed key. Four keys start WarningService, and every key then falls through to clearNotifications(). WarningService keeps its record of posted links under DELETED_NOTIFICATIONS in the same preferences. So each time it records a warning, the listener fires and wipes the notification just posted. The simplest fix is to skip clearNotifications() when the key is WarningService.DELETED_NOTIFICATIONS, and update the comment to match. Other options are to unregister the listener while the service writes, or to move the record to its own preferences file. Both are more invasive, and the first is racy across components.

The service has a second problem. It probably changes the set returned by getStringSet, which must not be changed, so its write may never reach disk. It should work on a copy.

The test should start with a link from an earlier day already stored. It should then check two things: both new warnings are still posted, and both new links end up in the default preferences file that a restarted app reads.